Screen navigation across the app is driven by bare integer codes passed to MainActivity.switchFragments, such as 108, 109, 115, 111, 130 and 113 in the home grid adapter. Nobody can tell which screen a number opens without digging into MainActivity, and a typo quietly opens the wrong screen or none. The codes need readable, shared names so every caller refers to screens the same way.

Today the home adapter's click handler switches on getAdapterPosition() and calls switchFragments with literals: position 0 passes 108, 1 passes 109, 2 passes 115, 3 passes 111, 4 passes 130 and 5 passes 113. The same literals recur in MainActivity, PatientHomeAdapter and DoctorHomeAdapter, and MainActivity's floating action button logic even compares a static code against 121. The meaning lives only in whatever switchFragments does with each number, so callers cannot be read or checked on their own.

I'm putting named int constants in one shared interface, IDashboard, and having every caller use them: ABOUT_US, SERVICES, LOCATE_DOCTORS, MEMBERS_LIST, SEARCH_JOB and EVENT here. The constants must keep exactly the old values so routing does not change. They also need to be compile-time constants, because MainActivity uses them as case labels. Keeping a single shared home for them, rather than private constants per class, stops the adapters from drifting apart. switchFragments itself and any other callers probably need the same treatment, and that still needs a look. A test should check that each grid position still opens the same screen as before.